On Android 4.2 (Jelly Bean MR1) and later, the "always finish activities" developer option lives in the system's Global settings. The plugin's getter and setter for it still use the System settings table there. So they read and write a value the platform does not use for this option. Reading should report the real device setting, and writing should change the real setting. When the app lacks the privilege to change it, the write should not crash the caller, and the setting should stay as it was.

Right now getAlwaysFinishActivity and setAlwaysFinishAcitivity branch on currentApiVersion. From JELLY_BEAN_MR1 on, they pick Settings.Global.ALWAYS_FINISH_ACTIVITIES (on MR2 and later) or Settings.System.ALWAYS_FINISH_ACTIVITIES (on MR1). They pass that key to Settings.System.getInt and putInt. The key name is right, but the table is wrong. From MR1 the platform keeps this option in the Global table, so the plugin reads a System entry that is probably never set and gets the default 0. A write lands in a place the system ignores. The setter's doc comment says it mirrors the getter's key choice, and that part holds. Both are wrong in the same way, so a round trip through the plugin looks consistent even though it never touches the real setting.

My fix is to switch both calls to Settings.Global on MR1 and later and keep the same key choice. Below MR1, the setter still writes through Settings.System. Writing the Global table needs WRITE_SECURE_SETTINGS, which a normal app usually lacks, so Settings.Global.putInt can throw SecurityException. I catch that in the setter and log it under LOG_TAG with the message. The setting stays unchanged instead of the exception reaching the Unity caller. I don't fall back to the System table, because that would bring back the silent no-op. I'll update both doc comments to say that the getter and setter share the same table as well as the key.

The existing plugin test checks that the value starts at 0 and reads back as 1 after the set. That would pass with the old code too. So the test should also read Settings.Global directly through the content resolver and assert that it holds 1. That pins the write to the table the platform actually uses.